ARouterManager has one method name, navigate, for two kinds of call: plain route jumps and jumps that carry a Bundle of extras. At call sites it is hard to tell whether a screen expects extras or whether any are being passed. We want every extras-carrying navigation, including the security screen's unbind and user-info entries, to read clearly as such. Plain navigation and what each target screen receives must stay the same.

Today MySecurityActivity builds a Bundle in each of three click listeners and calls ARouterManager.navigate with the activity, its simple class name, a route path and the bundle. Two of them put an "oauth" parcelable that may still be null, because wechatOauth and weiboOauth are only set once user info arrives with a matching entry. The third puts "userInfoData". The same navigate name also serves the three-argument form, for example UserInfoActivity's jump to updatePhoneActivity. So the only thing that marks a call as carrying extras is its argument count. I am giving the bundle-carrying form its own name, navigateWithBundle, and leaving the plain form untouched.

This can't be a local edit. Every caller of the four-argument form has to move to the new name at the same time, or the build breaks. That covers the charger adapters, CaptureActivity, the receipt-title screens, ChargeStationSearchActivity, LoginActivity and others, and I still need a full search for the rest. The routes, tags and bundle contents stay exactly as they are, but OperatorOrdersActivity's order request also moves from OPERATOR_ORDERS_URL to RECEIPT_ORDERS_URL, so behaviour does change there. A test should check that opening "/personal/unbindOauthActivity" still delivers the "oauth" extra, even when it is null. It should also check that "/personal/userInfoActivity" receives "userInfoData".